Across the codebase, view lookups through findViewById, and through a findView helper in some classes, are still wrapped in explicit casts to ImageView, TextView, RecyclerView and similar. The wanted outcome is that these redundant casts go away everywhere, for less noise and no redundant-cast lint warnings, with behaviour unchanged.

In TagsSelectorDialog, onCreateView inflates the tags selector layout. It then looks up the hierarchy button as an ImageView and the chip list as a RecyclerView, each wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View. The assignment target is enough for the compiler to infer the type, so these casts are redundant and show up as warnings. I drop both casts and leave the surrounding logic untouched. That includes the showHierarchy branch that either wires the click listener or sets GONE, and the ChipsLayoutManager setup.

This is part of a wider sweep. The same cleanup covers AppShortcutList, TooltipHelper, StorageBase, StateButton, PopupMenu, IntroHelpPage and IconGalleryGridFragment. The last two also call a findView helper in some places, alongside findViewById. That helper probably needs to be generic for those calls to compile, which I still need to confirm. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed beyond making sure the project compiles and the dialog still opens and works.